The effect handler in app.quiz2 does not build. It imports a challenges action name that app.ui.content does not appear to provide. It types the sign-in launcher with a class whose name and origin (e.g_2) are unclear. It also reads a group-name property that the open-cards effect probably does not have.

The handler should compile against the real UI-effect and AndroidX launcher types. The "englishCardsGroupName" extra should carry the effect's actual group name, so the cards screen opens with the right group.

EffectHandler has a private primary constructor with a mode flag and two public constructors that take the same dependencies in a different order and pass 0 or 1. All three type signInLauncher as g_2<Intent>. That name is unclear, and what the handler needs is whatever registerForActivityResult returns, which is ActivityResultLauncher<Intent>. I'll switch all three signatures to that type and drop the e.g_2 import. The call sites that build EffectHandler probably already hold an ActivityResultLauncher, but I still need to check them. The NavHostController-as-AnalyticsLogger alias is strange, but it isn't blocking the build, so I'm leaving it alone.

For the challenges action, the type in app.ui.content is probably OpenChallenges. I could rename every use of OpenChallengesAction in the effect dispatch, but an import alias gets the same result without touching the rest of the file. So I'll import OpenChallenges as OpenChallengesAction.

In the branch that builds the cards intent, the extra key "englishCardsGroupName" stays as it is. The value, though, comes from uiEffect.groupName, and on the effect that field is most likely englishCardsGroupName. I'll read that property instead. One thing to confirm is its nullability, since putExtra picks its overload by type and a nullable String still resolves fine. The same compile cleanup touches ArcadeViewModel, which gains an updateState helper that the question loader uses, so I'll build both together.

A test should pin down three things. First, the started intent carries topicId, topicColor, topicName and the group name under "englishCardsGroupName". Second, the sign-in path launches through the supplied launcher. Third, both public constructors still reach their respective modes.